When a multipart/form-data body is malformed, the request should expose no parts. Today a body that ends partway through a part can still report the parts read before it, so handlers may act on an incomplete form as if it were whole.

Today the part extraction in the request-with-body class returns null at each failure point: when the first line is not "--" plus the boundary, when EOF comes before a part's blank line, and when a delimiter is not followed by CRLF or "--". By then, parts already read have been added to m_data_parts. They stay there, so getPartCount and getParts can report earlier parts of a truncated body. I could clear the list before each of those returns, but the method already has a catch block that logs the failure. Turning each failure into a thrown exception sends every path through that one catch, and clearing m_data_parts there covers all of them at once.

The test should pin down both kinds of failure with the same checks. One body has a preamble before the first boundary. The other has two complete parts, then a delimiter, a blank line and "cut" with no closing boundary. That second case is the one where parts would otherwise leak through. For each body, getPartCount and getParts().size() must both be 0.